The Me tab's test only taps the "My info" row's text. It never checks what a signed-in user actually sees at the top of that tab, which is their own name. A user reaches their profile by tapping that name. If the row stopped showing the name, or the name were drawn outside the window, the current test would still pass. The test should cover the signed-in case: the user's name shows at the top of the Me tab, inside the window, next to "My info". Tapping it should open the user's own profile, and that profile's edit should still open the profile editor.

Right now myInfoTappedOpensMyOwnProfileWhoseEditOpensTheProfileEditor opens Home on tab 5 and finds the view reading "My info" in the decor view. It taps that view and expects the next started activity to be friend.FriendHomeUI. Then it builds that activity and follows edit to the profile editor. Nothing sets up a user, so the row is probably tested with whatever default card the app holds. The test never proves that the user's name appears or that it can be reached with a tap. That leaves a gap: a signed-in user taps their name, not the label.

I want to seed the card the way the app holds it after sign-in, with UserCardManager.getCard(1001).setUserName("Mia"), before the tab opens. I take 1001 to be the signed-in user's id in this test setup, but I still need to confirm what BehindTheGuard sets. After that I find both the "My info" text and "Mia" in the window and assert that both lie inside it using RoomFrameworkUITest.inWindow. Then I tap the name rather than the label. I could assert only on the name, but keeping "My info" in the check shows that the row lies inside the window too, not only some view that happens to say "Mia". Checking inWindow before the tap gives a clear failure if the name is laid out off screen. Without it, a mis-aimed tap would only fail later and less clearly.

The rest of the test stays as it is: the FriendHomeUI component check, building the profile, and following edit to the editor. The test gets a new name because it now tests the name at the top of the Me tab. The class comment should also mention the user's own row. I need imports for UserCardManager and RoomFrameworkUITest. One thing to watch: the card is shared state, so the name I set may leak into other tests, and the runner's isolation probably matters here.